The webview activity's context listener no longer lines up with the callback interface the project now registers, `d.b_2`, or with how the injectable activity exposes its component. Injection for WebviewActivity should keep working exactly once per activity, in line with the other activity listeners.

Right now WebviewContextListener implements androidx's OnContextAvailableListener, overrides onContextAvailable, and pulls the injector from activity.generatedComponent(). The sibling listeners for Auth and Main, and the BelteNor and SyviVan injectors, are moving to implement `d.b_2` with a single method `a(Context)` and to fetch the component through `b()`. InjectableWebviewActivity probably follows the same pattern, so this class has to match or it stops compiling and registering. I'm keeping the change minimal: swap the import and implemented type, rename the override to `a`, and call `activity.b()`. I'm not adding an adapter back to the androidx interface, because nothing would register it.

The once-only logic stays as it is. `injected` is set before the cast to WebviewInjector and before `inject()`, so a repeated callback does nothing. InjectableWebviewActivity's constructor still needs a look to confirm it registers this listener through the new interface. A test should call `a(context)` twice and check that `inject()` runs only once, with the component taken from `b()`.